The view-binding class for the course article list fragment, along with similar binding classes in the course and shop modules, refers to resource classes by the unusual names `R$id` and `R$layout` instead of the module's `R` class. These references probably don't resolve, so the modules fail to build. They should use the normal resource class so that inflating and binding these screens works as usual.

Right now `CourseFragemntCourseArticleListBinding` imports `com.nortavik.course.R$id` and `R$layout`. It inflates `R$layout.course_fragemnt_course_article_list`, then looks up `rootView`, `rv` and `srl` through `R$id`. In Java source the resource groups are nested classes written as `R.id` and `R.layout`, and it is unclear what a top-level type named `R$id` would be. The compiler probably fails on these imports. The fix is to import `com.nortavik.course.R` and qualify every use as `R.layout...` or `R.id...`. The inflate-then-`addView` flow and the labelled `missingId` block stay the same.

The code could also import `R.id` and `R.layout` as nested types and keep the short forms. That breaks inside `bind`, though. `bind` declares a local `int id`, and that local would obscure a type named `id`, so `id.rootView` would resolve against the int. Qualifying through `R` avoids that clash.

The same rewrite is needed in the other binding classes that use these names. That includes `ShopFragmentOrderListBinding`, `ShopFragmentProductOnlineOrderBinding`, `CourseActivityMyBoxOrderListBinding` and `CourseActivityOrderListBinding`, and any further ones still need a search. A test should confirm the module compiles. It should also check that `inflate` produces a binding whose `rootView`, `rv` and `srl` are found. When one of those children is missing, `bind` should report that child's id.